When the database lookup of an agent's status row index fails with an SQLException, setHubStatusInfo treats the missing index as if no row existed and inserts a new status row under a fresh GUID. A transient query failure can therefore leave duplicate status rows for one agent. A failed lookup should instead skip the update and log an error. Separately, when renaming an old marker file, the rename result is ignored, so the code may go on using a file name that does not exist on disk. A failed rename should be logged and the original entry kept.

Today getStatusIdx returns a cached index if it has one. Otherwise it queries the database with SQL_QUERY_IDX. If that throws an SQLException it only logs the stack trace, then falls through to a switch that returns the per-agent index field, such as bridgeAgentIdx, which can be null. setHubStatusInfo cannot tell "no row exists" apart from "the query failed". In both cases it sees an empty idx and goes down the insert path with a new GUID. The existing comment even says so. On a flaky connection this can add a second status row for the same agent, which later reads and updates probably won't expect.

Changing getStatusIdx's return type or making it throw would affect every caller, including setHubStatusCode, which already does nothing on null. I'd rather keep the signature. I'll record the failure in an instance field, statusIdxLookupFailed. It is reset to false just before the database query and set to true in the SQLException handler. The reset sits after the early return for a cached index, so a cache hit never touches the flag. That's fine, because the caller only checks the flag when idx is empty. In setHubStatusInfo, if idx is empty and the flag is set, I'll log an error naming the agent and return without inserting. setHubStatusInfo is synchronized, so the write and the read of the flag happen under the same monitor for that call path. Other callers of getStatusIdx may not hold that lock, and whether that matters still needs a look. I'll update both comments to describe the new meaning of null.

The marker file logic in getOldMarkerFile calls renameTo and then unconditionally replaces markerFiles[0] with the new File. When the rename fails, the array points at a path that doesn't exist. I'll check the boolean result, replace the entry only on success, and log an error otherwise. The surrounding warn log of the array then shows what is really on disk.

Tests should pin down four things. When the index query throws, setHubStatusInfo must not insert a row. After a successful query that finds no row, it must still insert one. A failed lookup followed by a successful one must clear the flag, so the second call behaves normally. For the marker file, a rename that returns false should leave markerFiles[0] as the old file.